Tests that drive the game through the headless emulator can only press keys and read pixels and public statics. They cannot see a board's private state, such as stones, winner, winning line or the CPU's chosen cell, and they cannot trigger private logic like placing a stone or picking a CPU move. This blocks precise tests of the gomoku rules and the menus. The test helper should allow reading and writing any field of the program's objects, private ones included, and calling any of their methods by name.

Today the Phone helper starts the MIDlet, presses keys, grabs the screen, waits on conditions and sleeps. Everything interesting in GomokuBoard is private: boardState, winner, winningLine, aiX/aiY, and methods like placePiece and findBestMove. The same goes for the current screen's selectedIndex and chatLines. I could widen their visibility in the game code, but that changes the program just for testing, so reflection in the test helper is the better route. For fields I walk from the target's class up through its superclasses with getDeclaredField, because a field like selectedIndex probably sits on a base screen class. If nothing matches, I throw an AssertionError so a typo fails the test loudly, and I wrap IllegalAccessException the same way.

For methods, matching on name and argument count is enough, because callers pass boxed values such as Byte and Boolean and invoke unboxes them. Overloads with the same arity would be ambiguous, and I only search the concrete class's declared methods, which is acceptable for the targets I need. The tests should pin down the five-in-a-row in all four directions, that four stones or a broken line do not win, the CPU completing its own five and blocking the player's four, and menu wrapping.